The group policy tab test does not actually prove what its name claims. It opens the group insurance screen on the "待支付" tab and only checks that the whole screen's text mentions "团体意外险" and "待支付" but not "已中止". That text can come from any tab, or from the tab labels, so the test can pass even when a tab lists policies of the wrong status. I want the test to check one tab's own list: it should show that status's policy and keep policies of other statuses out.

Right now the test opens `GroupInsuranceOrderActivity.makeIntent(..., 1)` on "待支付" and asserts against `driver.describe()`. That describes the whole activity. The ViewPager keeps neighbouring fragments alive, and the tab strip shows every status label, so a string like "待支付" appearing somewhere proves nothing about which list it sits in. I'd rather pin down a single page. I'll open the screen at index 2, "审核中", look up the `vp_group_insurance_order` ViewPager, and take the fragment at position 2 from its `FragmentPagerAdapter` with `getItem(2)`. Then I read only that fragment's view through `Agent.texts`. Going through the adapter is probably fine only if this adapter's `getItem` returns a stored fragment, since `FragmentPagerAdapter` looks up its cached fragment in `instantiateItem` and calls `getItem` only to create a new one, so I should check that `getItem` returns the instance that is actually attached and not a new fragment with no view.

The list fills in asynchronously from the server stub, so I wrap the read in a `Supplier` and call `StartTest.settleUntil` until "[审核中]" shows up before I assert anything. The assertions then require the auditing tab to contain "[人保健康 团体医疗险]" and "[审核中]", and to contain neither "[待支付]" nor "[已承保]". The bracketed form matches individual text nodes, so a label that merely contains the word does not count. This assumes the fixture data includes a 人保健康 团体医疗险 policy in review along with policies of other statuses. If it does not, the negative check is empty, so I need to confirm the fixture before I rely on it. I also need imports for ViewPager, FragmentPagerAdapter and Supplier.